In the socket reactor, the register, unregister, registerSubscriber and cancelSubscriber methods name their IChannelEventSubscriber argument `ses`. That reads like "session" and hides the fact that any channel event subscriber can come through here. It makes the blocking hand-off between the caller's thread and the reactor thread harder to follow and review. Please make the naming match what these methods actually accept, with no change in behaviour. While tidying, also clear the stray double semicolon on the changed-data list field in the session's changed-data receiver.

The reactor has two entry points, register and unregister, that take an IChannelEventSubscriber. If the caller is already on m_Thread, register calls registerSubscriber with bThrow set to true, and unregister calls cancelSubscriber directly. Any other caller takes m_Lock, queues a CmdItem on m_CmdList, signals m_condCmdAvailable and wakes the selector. It then waits uninterruptibly on m_condSubscribersChanged. For register, the wait ends when the subscriber appears in m_Subscribed or m_SubscribeFailed, or when m_bKeepRunning goes false. For unregister, it ends when the subscriber leaves m_Subscribed or the reactor stops. All four methods call their parameter `ses`.

The logic is sound, but the name works against the reader. The declared type is a generic subscriber. Inside these methods it is handed to setReactor, asked for getSocket and getInterestedEvents, and passed as the attachment to the selector registration. Nothing here depends on it being a session. When I check the membership tests in the wait loops, `ses` makes me wonder whether session-specific handling is involved, and none is.

I am renaming the parameter to `subscriber` in all four methods, so the name matches both the type and the collections it is checked against. I considered a shorter name such as `sub`, or leaving `ses` and adding a comment. A comment would repeat what the type already says, and an abbreviation would bring back the same ambiguity. It is a purely local rename. The ISocketReactor interface may declare these methods with its own parameter names, and Java does not require them to match the implementation, so nothing outside this file needs to change for this to compile. I will glance at the interface anyway and keep the names consistent if it uses `ses` too.

The edge cases are about making sure the rename changes no meaning. I need to confirm the class has no field or other variable called `subscriber` that the new parameter could shadow. I also need every occurrence in each method updated, including:
- the CmdItem construction,
- the contains and remove calls on m_Subscribed and m_SubscribeFailed,
- the attachment argument to register on the selector,
- the keyFor lookup in cancelSubscriber.

Missing one would either fail to compile or, worse, silently bind to something else if a same-named field existed. Control flow stays the same:
- the thread check,
- the ClosedChannelException handling that either throws InternalException or records the failure,
- the warning when the selection key is null or invalid,
- the final removal from m_Subscribed.

Alongside this, the changedDataReceiver in the session class declares m_ChangedData with a doubled semicolon. That is an empty declaration the compiler accepts but which looks like an editing slip. Removing it is the same kind of readability cleanup and carries no behavioural risk.

Because nothing observable changes, the tests should be the existing ones, and they should still pass. I would like coverage that pins down both paths of register and unregister. One test calls them from a non-reactor thread and asserts that register returns only once the subscriber has been accepted or rejected. Another does the same for unregister and asserts it returns only after the subscriber is gone. A third calls them from inside a subscriber callback on the reactor thread. A case where the channel is already closed before registering would confirm that the failed-subscription path still clears the subscriber from m_SubscribeFailed after the waiter wakes.